The binding classes compare and notify the viewModel variable using the hardcoded number 41. If the generated variable ids ever shift, setVariable will reject the view model or notify the wrong property. Bindings should follow whatever id the project's binding variables actually use.

Today AlertSelectStringBindingImpl.setVariable accepts a variable only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). A comment even notes that only id 41 is accepted. That number is only right while it happens to match the viewModel id in the BR class. Adding or removing a variable elsewhere could change that id. setVariable would then return false for the real viewModel id, and observers would get notified about an unrelated property. Many other binding impls use the same literal, so this is a pattern across the project and not a one-off.

I'll replace both uses with BR.viewModel. That keeps the comparison and the notification tied to the same symbolic id. I won't introduce a local constant, because that would just duplicate the number again. A few classes probably need the fully qualified com.rentebex.enterprise.mobile.BR where BR isn't imported, and that needs a check per file. The comment saying "id 41" becomes stale and should be updated. A test should show that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that setViewModel fires a property change for BR.viewModel.